ListenerGroup holds its layers only as PathVisitor, so the touch dispatchers and other handlers, which now share the project's ValueListener callback type, cannot go into it. The group should hold and invoke those listeners, still calling them in insertion order.

Right now ListenerGroup keeps an ArrayList of PathVisitor. Its drawTo reads the size once and calls drawTo on each entry, so a layer added mid-pass waits for the next pass. The dispatchers and the TouchModifierBase handlers are moving off java.util.function.BiConsumer and onto app.util.ValueListener. Because of that, the group's element type no longer matches what callers want to put in it. I'll change the list to ArrayList of ValueListener and call accept(canvas2, rendererFactory) in the loop. The group itself stays a PathVisitor, so whoever draws it needs no change.

I'm keeping the read-once size and the insertion-order loop exactly as they are. Because the list is a public field, every place that adds to listeners still needs a look. Those callers must now pass ValueListener instances, and any that pass plain PathVisitors will need adapting. A test should check that entries are invoked in insertion order with the same canvas and factory. It should also check that an entry added during drawTo is skipped until the next pass.